The check-list screen can come up blank when the cached job list under "jobinfolist" is empty, malformed, or has no "data" array. In both places that load the checklist from cached settings, a failure while parsing the job list stops the checklist content from being built. On the first path it also stops the controller from being shown. The checklist configuration and entry info should still load and render whatever the job list holds. The job list only feeds secondary data, and a bad cache entry should not blank the main content.

Two code paths load cached settings the same way. The one near the top of the screen's setup reads cfg_info and the "jobinfolist" string. It builds a JSONObject from that string, fills mCfgInfoList, then parses jsonObject.optJSONArray("data") into mList. Only after that does it call contentData(false) and controller.show(). The second path, inside a try/catch for JSONException, does the same parsing first. It then reads the entry info into mCtx and calls contentData(true). When the string is empty or not JSON, new JSONObject throws. When there is no "data" key, optJSONArray returns null and .toString() throws a NullPointerException, which that catch does not handle. Either way the throw happens before contentData, so the checklist is never drawn.

I'd rather not add special cases for an empty string or a null array, or make the catch wider. The simplest fix is ordering. I move the JSONObject construction and the mList assignment after contentData (and after controller.show() on the first path). Then a bad job list can only fail after the main content is already rendered. mCfgInfoList stays where it is because contentData probably depends on it. I still need to check that contentData does not read mList, since it would now see whatever mList held before. That check decides whether this reordering is enough.

A test should load the screen with a good cfg_info cache and set "jobinfolist" to an empty string, to non-JSON text, and to JSON without "data". It should assert that the checklist content still renders, and on the first path that the controller is shown. With a valid job list, it should assert that mList is still populated as before.